Several places in the settings code of the voice feature refer to Android platform actions and permissions by raw string literals. These include the accessibility settings screen, the general settings screen and the microphone permission. The strings work today, but a typo in one would compile cleanly and fail only at runtime. Hard-coded strings also hide what the code depends on. These references should use the framework's named constants instead, with no change to what users see: the same screens open, the same fallback applies, and the same permission check happens.

Right now SettingsAction builds its intents from literal strings. The accessibility branch tries "android.settings.ACCESSIBILITY_SETTINGS" first and falls back to "android.settings.SETTINGS". It then shows the 6000 ms instructions toast whether or not either one opened. The voice check screen builds a separate accessibility intent from the same literal and uses resolveActivity with MATCH_DEFAULT_ONLY to decide whether that settings screen exists. The microphone check passes "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. None of these is wrong at runtime. They are just unchecked by the compiler, and each is copied by hand.

I'll swap them for Settings.ACTION_ACCESSIBILITY_SETTINGS, Settings.ACTION_SETTINGS and android.Manifest.permission.RECORD_AUDIO. The Settings class is already used in this file, for example Settings.canDrawOverlays, so probably no new import is needed for it. Using the fully qualified android.Manifest avoids any clash with an app-level Manifest class, which R-style generated code could shadow. A helper or a local constant set would also remove the duplication, but it would still be hand-typed strings. The framework constants are the single source of truth and cost nothing.

The constant values are identical to the literals, so behaviour should not move at all. The order of tryStartActivity calls, the short-circuit ||, the toast, and the resolveActivity check all stay as they are. Other files that change alongside this one probably carry the same cleanup, and they are worth checking for the same literals. A test should pin down that the accessibility branch still prefers the accessibility screen and falls back to general settings. It should also check that the toast still appears when neither intent starts, and that the mic check still reports granted only when RECORD_AUDIO is granted.